The contract interfaces for product screens have misleading names. The recycle homepage fragment has nothing to do with live rooms, yet it implements the "live product" contract's View2 just to load and save the user's preference setting. Every screen should implement a contract named for what it does, so readers are not misled about which screens depend on live-room logic.

Right now MainRecycleFragment implements LiveProductContract.View2 from com.syratix.shop.mvp.contract next to its own RecycleMainFragmentContract.View. That View2 is the preference-setting view; the fragment imports PreferenceSetting for it. The naming muddle is wider than this file. LiveProductContract2.LiveProductView is really the product-detail view used by the bargain and auction-detail dialogs. AnchorProductContract.View2 is the live-room product list view used by the audience dialogs and fragment. I am regrouping these under app.mvp.contract. PreferenceContract.View2 becomes the preference view, ProductDetailContract.View2 the detail view, and LiveProductContract.LiveProductView the live-room list view.

For this fragment the move is only a swap of import and implemented interface. I am not folding the preference methods into RecycleMainFragmentContract, because the dialogs and live fragments share the same preference view. The catch is that the name LiveProductContract now means the former anchor list contract. Every remaining user of the old preference View2, and the DI modules that supply it, probably including DaggerRecycleMainFragmentComponent's module, still need checking. Explicit super calls like AnchorProductContract.View2.super.killMyself must move to the new name. The build is the main check. A test should confirm the fragment still gets its PreferenceSetting callbacks.